Corner-dragging a sticker to resize it gives the wrong height change, most visibly when the sticker is rotated. The height should follow the true length of the drag projected onto the sticker's rotated y axis, just as the width follows the x axis.

Right now the touch listener takes `distance` and projects it onto the sticker's rotated axes. It computes `xOffset` with the cosine of `angle - view.getRotation()`, then reuses the same `distance` for `yOffset` with the sine. The width seems right, but the height does not track the finger. My guess is that `distance`, as it stands when `yOffset` is computed, is not the plain length of the raw x and y drag offsets. So I recompute it right before the sine step, as the square root of (xCur − view.touchStartX)² + yOffset².

The spot matters. `yOffset` probably still holds the raw vertical offset until the next statement overwrites it with the projected value, so the recompute has to come after `xOffset` and before `yOffset` is reassigned. Doing it here also leaves the `xOffset` path untouched. I still need to check how `distance` and the raw `yOffset` are set earlier, to be sure the raw value is what gets read.

A zero-length drag should still give zero offsets. A test should pin two cases: a pure vertical drag on an unrotated sticker gives a `yOffset` equal to the drag, and a 100 px drag at 45 degrees on a sticker rotated 45 degrees gives an `xOffset` of 100 and a `yOffset` near zero.